The SDK-version check used across the app sits in a helper class called AppUtils2. That name says nothing about what the class is for, and it is easy to confuse with AppUtils. The check should live in a utility with a clear, device-focused name. Every caller in VideoListAdapter, the fragments and the custom seek bars should use it, with no change in behaviour.

Today VideoListAdapter.setItemBackground calls AppUtils2.isSdkAtLeast(JELLY_BEAN). If that is true it uses setBackground, and otherwise it falls back to the deprecated setBackgroundDrawable. Many other classes make the same Jelly Bean gate through AppUtils2: PreviewFragment's volume handling, SeekBarListener, ClipChangedRunnable, SoundTrackDetailFragment, NexTimeSeekBar and NexRangeSeekBar. Nothing is broken. The issue is naming: "AppUtils2" gives no hint that it holds device and SDK queries.

I am renaming the helper to DeviceUtils rather than folding isSdkAtLeast into AppUtils. Keeping the device checks apart stops AppUtils from growing further. Every call site keeps the same constant and the same branch, so only the import and the qualifier change. I still need to find any remaining AppUtils2 references elsewhere in the project so the build does not break. The method itself should move over unchanged. A small test that pins isSdkAtLeast against the current SDK_INT, at the boundary and on either side, would confirm the behaviour stays identical.